The title-bar binding classes carry unclear numbered names like TitleBarBinding3 and TitleBarBinding4, which do not match the layout they bind. Screens that include the shared title bar, such as the paper screen, should refer to it under a name that reflects the included title-bar layout. This keeps the binding code readable and consistent.

ActivityPaperBinding declares its headerLayout field as TitleBarBinding3 and takes that type in its protected constructor. The abstract title-bar binding and its concrete subclass (now TitleBarBinding4) are being renamed to IncludeTitleBarBinding and IncludeTitleBarBindingImpl. The numbered names say nothing about the layout, and several other bindings that include the title bar use the same type. So the field type and the constructor parameter here have to change together. The field name headerLayout, the other parameters, and their order stay as they are, so any subclass that calls this constructor keeps compiling as long as it passes the renamed type.

This is a pure type rename. The same edit has to reach every binding that includes the title bar: ListWithToolbarBinding, PuzzleBinding, InputFormBinding, GetCodeFormBinding, and the list bindings that are being renamed in the same pass. Any concrete implementations and mapper code that build these bindings probably also need a look. A compile of the whole module is the real check. A simple test could also inflate the paper layout and assert that headerLayout is an IncludeTitleBarBinding instance.